In Settings, typing a max-peers value one digit at a time doesn't work. When I enter "3" on the way to "30", the field jumps to the clamped session value (8) and mangles what I'm typing. The field should keep exactly what I type until I press Done.

Right now the OutlinedTextField for max peers takes its value straight from state.maxPeers.toString(), and onValueChange only forwards parseable text to onMaxPeers. The session clamps small values, so after typing "3" the state comes back as 8 and the field redraws as "8". The next keystroke then lands on the wrong text. Text that doesn't parse is simply dropped. I'll keep a local remembered String? holding the raw input. The field shows it whenever it is non-null and falls back to state.maxPeers otherwise. Each edit that parses still pushes the parsed number to onMaxPeers. On Done I clear the local text before onMaxPeersCommit, so the field shows the committed session value again.

In SettingsJobsTest, I'll extend the existing max-peers flow. After replacing the field text with "3", the test should assert the field still shows "3". The flow then continues with "30", the IME action, and the wait for the engine's maxPeers to reach 30.